When an item's photos are loading and one has to wait, the screen closes right after the "wait" toast, so the user never sees the item. When a photo fails to load, the image views are never refreshed. The screen should stay open, and failed photos should count toward the set so the views show whatever loaded.

Today `onPrepareLoad` shows the `wait_edit_item` toast and then calls `finish()` on the fragment's activity, following what the old comment says `EditItemImageTarget` does. On this screen that kills the view whenever any load is asynchronous. `onBitmapFailed` only logs. The fragment counts finished photos through `selectedSlot` and refreshes once the count equals `item.getResources().size()`. A failed photo therefore never advances the count, and `refreshImageViews` is never reached.

I keep the toast but drop the `finish()` call, because `onBitmapLoaded` fills the views later. In the failure path I increment `selectedSlot` and use the same equality check to trigger `refreshImageViews`. Only the outcome should count here, not a pending load, so nothing counts in `onPrepareLoad`. A test should cover two cases. With a mix of loaded and failed photos, the refresh should happen exactly once. With a delayed load, the activity should stay open.